Infinite scrolling in the certificate list screen misbehaves. When a search is active and the user scrolls to the bottom, the next page does not add to the search results. Instead the list is wiped, the adapter is reattached, and the user is thrown back to the top. Fast scrolling near the bottom can also fire several requests for the same page, which duplicates entries. A response with no body crashes the screen. Paging should append cleanly in both modes, should request each page only once, and should survive an empty response.

The scroll listener calls ceSearchlist() or ceList() whenever lastVisibleItem equals itemTotalCount and the matching flag, mSearchUpdateList or mCanUpdateList, is true. Nothing clears the flag at that point, so every scroll event while the user sits at the bottom starts another request for the same key until the first response returns. Separately, ceSearchlist() always clears mSearchlist and calls setAdapter(mSearchAdapter). That is right for a fresh search. For the next page it throws away the results already loaded and resets the scroll position, so search paging never accumulates.

For the duplicate requests, I will set the flag to false in the listener just before making the call. The response handlers probably set it back to true when more pages remain. I still need to check that they do, and that the failure paths (onFailure, empty page) leave it in a sensible state so paging doesn't lock up for good. An alternative is a separate "loading" boolean. Reusing the existing flags keeps the change small and fits how they are already used.

For the reset, I will only clear the list and attach the adapter when strSCurKey is empty, meaning a first page. A new search has to reset strSCurKey to "" before calling ceSearchlist(), otherwise it would append to the old results. That needs a check where the search is started. The equals("") check also assumes strSCurKey is never null.

Both onResponse handlers call response.body().getCert() directly. body() returns null for non-2xx responses, so I will guard against null before calling getCert(). The else path then runs, which is reasonable. To test this: scroll to the end of search results and confirm the list grows and stays in place. Confirm that repeated scroll events at the bottom send only one request per page. Confirm that a new search starts from an empty list. Confirm that an error response does not crash.